Ad views keep two problems that show up as ads are created over and over. Every view constructed with no popup still adds a null entry to the shared list of popup windows, and that entry stays until removeWindow runs. Every instance also starts its own timer thread, so threads pile up. Views without a window should be left out of the shared list, and creating more ad views should not keep adding timer threads.

Today the ViewAdBase constructor calls addWindow(popup) without checking the popup, and addWindow only checks that popupWindows is not null, so a null popup lands in the static list. The comments even say so. Because the list is static and entries stay until removeWindow, those nulls build up and are probably what dismissAll trips over when it walks the list. The simplest fix is to guard in addWindow itself rather than at each caller, and to rewrite both comments to say a null popup is not registered. The per-instance `Timer timer = new Timer()` starts a new thread for every view. Making the field static means one shared timer per class. The code that schedules on it and might cancel it still needs a look, because cancelling a shared timer would break the other instances.

VideoAdBase and AdOverlayView have the same pattern and need the same guard. In AdOverlayView, setOverlay also has to move inside the null check. A test should build these views with a null popup, make a second round of instances, and check that the count of "Timer-" threads does not grow. It should also check that dismissAll and dismissAllPopups run cleanly.